When a gift card and billing schemes arrive together, the collector applies the card using the card number and PIN taken from the view model's current state, not from the emitted value. These can differ or fail the cast. Use the emitted card's details instead.

Right now GiftCardPairCollector destructures the emitted pair into giftCard and billing. It checks that giftCard is GiftCardDisplayState.Applied and that billing.billingSchemes is not empty. Then it ignores giftCard and re-reads viewModel.state.value.giftCardDisplayState, casting it to Applied to get cardNumber and pin. If the state has moved on by the time the collector runs, the applied number and PIN may not match the emission being handled. If the state is no longer Applied, the unchecked cast probably throws. The emitted giftCard is already smart-cast to Applied by the if-check, so reading cardNumber and pin straight from it is both simpler and consistent with the billing response it was paired with.

The stale comment about reading from view model state needs updating too. A test should emit a pair whose Applied card differs from the view model's current state and assert that applyGiftCard receives the emitted number and PIN. It should also check that a non-Applied current state no longer causes a crash.